In RequestLocationPermission, the local variable holding the result of the ACCESS_COARSE_LOCATION check is named privateBeheerAdresPermissionResult. The name does not match what it holds and misleads anyone reading the method. It should be renamed to describe the coarse location check, with behaviour left exactly as it is.

RequestLocationPermission calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in privateBeheerAdresPermissionResult. If that result is not PERMISSION_GRANTED, it builds an array asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The variable name is unclear. It says nothing about location, so a reader has to look at the call to learn what is being tested. I'll rename it to coarseLocationPermissionResult, which names the permission actually checked.

The variable is a local, so the only changes are its declaration and its one use in the comparison against PERMISSION_GRANTED. No other file refers to it. I'm not changing which permission is checked, even though the request covers fine location too, because that would alter behaviour and this is meant to be a pure rename. No new test is needed. The existing behaviour should stay the same: the request fires only when coarse location is not granted.